The user-detail query model has renamed its accessors. The store-info getters for store name, city and state are now the positional part one, part two and part three, and the ranking list getters for the left, center and right users have lost their "User" prefix. The profile adapter still calls the old names, so the project no longer builds. The adapter needs to follow the new accessors while showing exactly what it shows today: the same comma-joined store line and the same three leaderboard slots, without any visible change for users.

The adapter builds a one-line store description when the profile has store info. It takes store name, city and state in that order. The first non-empty value is appended as it is, and each later non-empty value goes through string_comma_prefix. The comment above that block already talks in terms of part1, part2 and part3, with the "North" and "East" example, so it describes the new naming better than the calls beneath it do. The leaderboard binding reads the left, center and right ranking lists and uses only the first entry of each. A null first entry returns from onBindViewHolder entirely, so the later slots are never set in that pass.

The need is a compile break, not a behaviour bug. In the model, getStoreName, getCity and getState become getPart1, getPart2 and getPart3. These still return the storeName, city and state fields respectively. getUserLeft, getUserCenter and getUserRight become getLeft, getCenter and getRight and return the same lists. The adapter has to call the new names, and the mapping is one-to-one, so the display logic can stay put.

I could keep the old getters in the model as aliases, or wrap store info in a small helper inside the adapter. But the model has already dropped the old names, and MyProfileFragment is moving to getPart2 and getPart3 for the toolbar city and state. Renaming the call sites keeps one vocabulary across the codebase and avoids a second layer that could drift. I keep every condition exactly as it is. The part-three branch still checks that both part1 and part2 are empty before appending without a prefix. The part-two branch still checks only part1. I keep the nested query model types too, since UserDetailQuery.UserLeft, UserCenter and UserRight are unchanged as types even though their list getters are renamed.

The edge cases should behave as before. With store info present but every part empty, the line stays at its starting value, which is probably an empty string given the += usage. If only part3 is set, it appears with no leading comma. If part1 and part3 are set but part2 is empty, part3 gets the comma prefix because part1 is not empty. For the leaderboard, a null list and an empty list both skip the slot, and a null first element still aborts binding for the remaining slots. That early return is existing behaviour, and I leave it alone here.

Other places also have to move in step. MyProfileFragment's toolbar city and state use the new store-info getters. SettingsFragment and LoginFragment are switching to their own renamed profile and language accessors. Any other caller of the old UserDetailQuery getters will need a search, because a missed one simply fails to compile.

A test should pin down the store line for these combinations: all three parts set, only part2 and part3 set (giving "North" plus the prefixed "East" as the comment says), only part3 set, part1 with part3, and all parts empty. It should also check that part1, part2 and part3 map to store name, city and state. For the leaderboard, it should check that each slot binds from the first entry of getLeft, getCenter and getRight. It should also cover empty or null lists leaving a slot untouched, and a null first entry stopping further binding.